The emoticon click listeners (PanelEmoticonItemListener and its siblings) each open a smiley asset stream and close it by hand in a nested finally block with its own try/catch. That is verbose and repeated across four handlers. The stream handling should be shorter and uniform while inserting the emoticon text and image span exactly as it does now.

Today onItemClick replaces the current selection with the emoticon text. It then declares a null InputStream and, inside try, opens "smileys/" plus the smileyMap entry from the activity's assets. It decodes and scales the bitmap and sets an image span. A finally block null-checks the stream and closes it inside its own try/catch, which prints the stack trace. The same pattern sits in EmoticonItemClickListener2, SmileyItemClick and SmileyItemClickListener. SmileyItemClick swallows the close exception silently instead of printing it. I'll move the open into a try-with-resources header in all four, keep the single IOException catch, and drop the finally blocks.

Behavior mostly stays the same. A tag missing from smileyMap still opens "smileys/null", throws IOException, and leaves the plain text with no image, so the existing comment stays, placed above the try. One small shift is that a failure on close now reaches the existing catch and prints, which matters for SmileyItemClick. A test should check that a known tag inserts text plus a span, an unknown tag inserts only text, and the stream gets closed.